BaseInjectFragment, our hand-written Hilt base fragment, builds its context wrapper and layout-inflater wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. That ties it to an internal Hilt class whose construction breaks as Hilt evolves. Wrapping should go through whatever entry point Hilt itself provides for fragments, so that injection keeps working after a Hilt upgrade.

At present initContext wraps super.getContext(), and onGetLayoutInflater wraps the inflater that super returns. Both do this by calling new ViewComponentManager.FragmentContextWrapper(..., this) directly. That constructor lives in Hilt's internal managers package, so we are depending on an implementation detail. Generated Hilt fragments probably no longer construct this wrapper themselves and instead call a factory on FragmentComponentManager. We already import FragmentComponentManager in this file, and it exposes createContextWrapper taking either a Context or a LayoutInflater together with the fragment. Using that factory keeps us on the same path as the generated code and lets Hilt decide how the wrapper is built.

Both call sites change, and once neither uses ViewComponentManager, its import can go. The comment about calling super.getContext() to avoid recursion still applies, so the call to super.getContext() in initContext stays as it is. A test should confirm two things. First, that getContext() returns a wrapper whose component manager resolves the fragment component. Second, that views inflated through onGetLayoutInflater can still be injected.